The placeholder text in the auth input fields, both the email code field and the general auth text field, is drawn in a dark gray. That makes it look too close to real entered text. The placeholder should be a lighter, more muted gray so users can tell at a glance that a field is still empty.

Right now AuthEmailCodeField and AuthTextField each draw their placeholder with a Text that shows only while value.text is empty. Its style is labelStyle copied with ColorPalette.NeutralGrayDark. Because the dark neutral sits close to the color typed input uses, the hint reads like a filled-in value. The fix is to swap that color for ColorPalette.NeutralGray in both places. The font, size and the empty-text condition stay the same, so the placeholder and typed text still never show together.

I could pull the placeholder styling into a shared helper, since both composables repeat the same block. But that is a bigger refactor than a color tweak needs. NeutralGray should probably be checked for contrast against the field background in both themes. A screenshot test of an empty field should pin the lighter placeholder color, and a second test should confirm the placeholder disappears once text is entered.